The remote data sources and repositories in the company-info, contact-us, interview and message-jobs areas import common types under aliases. network.ApiRequest is brought in as ApiRequest2, retrofit2.Response as ApiResponse, and the RxJava 3 Observable as AsyncResult. Anyone reading these files has to translate the aliases back to the real types before they can see what a signature returns. The code should use the library types under their own names everywhere. Request contents, endpoints and return behaviour must stay exactly as they are. The goal is readability and consistency across the data layer.

In this remote data source, createCompany and getCompanyCreate declare their return type as AsyncResult<ApiResponse<...>>. That is really an rxjava3 Observable wrapping a retrofit2 Response. Both methods build their request through ApiRequest2.ApiRequestBuilder(0) and set the base URL from ApiRequest2.BASE_URL. The names AsyncResult and ApiResponse sound like project types, and the "2" in ApiRequest2 suggests a second request class. I don't see a clash in these imports that would need the alias. I will still check the file's full import list for another ApiRequest, Response or Observable before I drop the aliases.

The fix is to import network.ApiRequest, retrofit2.Response and io.reactivex.rxjava3.core.Observable under their real names. Every use site is then spelled with those names. I could instead keep the aliases and document them, or add a shared typealias file. Either choice would keep the indirection and spread it further. Plain imports match how the rest of Kotlin code reads and need nothing extra.

The overrides have to stay compatible with CompanyInfoDataSource. Since the alias and the real type are the same type, the signature doesn't change. The interface file probably uses the same aliases, though, so it needs a look and likely the same cleanup. The same change applies to CompanyInfoRepository, which just delegates to the remote source, and to the contact-us, interview and message-jobs sources. The message-jobs source uses ApiRequest.defaultConfig rather than BASE_URL, and the rename covers that too. Other files using these aliases probably exist and need the same pass. Leaving some on aliases would defeat the point.

Behaviour must not change. The companyType check still compares with equals("0"), so only exactly "0" skips boss_id. Both branches keep module "company" and action "createCompany". getCompanyCreate still sends action "getCompanyCreate" with version "1". The returned Observable stays unsubscribed, so nothing is sent until a caller subscribes. The only thing that could go wrong is a name clash with another explicit import of the same name. That would surface at compile time rather than at runtime.

Because this is a pure rename, a successful compile is the main check. A unit test could still capture the request built by createCompany for companyType "0" and for another value. It should assert that boss_id appears only in the non-"0" case and that module, action and ver are unchanged. The test should also confirm that the returned Observable triggers no call before subscription.